The brand search screen has two problems with its database handling. When a search finds no matching rows, the cursor and database opened for that query stay open after the "未搜索到任何数据" toast is shown. Also, the autocomplete's background query and the activity's `closeDB` can run at the same moment on different threads and work on the shared `sqlDB` and `cursor` fields together. That can leak resources or close a cursor while it is still being filled. Both paths should release the database cleanly and never step on each other.

In the search click handler, a query is run with `sqlDB.query` against the Brand table. If the cursor is null or `moveToFirst` fails, the handler shows a toast and returns at once. Nothing closes that cursor or `sqlDB` on this early return, so each empty search leaves them open. I close the cursor when it is non-null and close `sqlDB` before the toast, which matches what the success path probably does later. Separately, the adapter's `runQueryOnBackgroundThread` runs on a worker thread. There it reassigns the activity fields `sqlDB` and `BrandSearchActivity1.this.cursor`. Meanwhile `closeDB` checks `cursor.isClosed()` and closes it, probably from the UI thread or when the activity is torn down. These are unsynchronized check-then-act steps on shared fields, so the race is real.

The smallest fix is to lock on the activity instance. Marking `closeDB` synchronized takes that lock. Wrapping the open, query and field assignment in the background method in `synchronized (BrandSearchActivity1.this)` uses the same lock, so the two cannot interleave. I keep the lock around the open, query and field mutation and not around returning the cursor. A finer-grained lock object would also work, but using the instance needs no new field. One edge case remains: `closeDB` can still run after the query and close the cursor the adapter is about to use. Whether that matters depends on where `closeDB` is called, and I still need to check that. A test should run an empty search and assert the cursor and database are closed. It should also run filtering and `closeDB` concurrently without `IllegalStateException`.